Dagger can't build ServiceFeedbackClient directly. Its constructor isn't injectable, so someone has to write it out by hand in a module. This class and a long list of similar adapters, use cases and clients should be injectable through their constructors, so the graph wires them itself and the boilerplate goes away.

Today ServiceFeedbackClient is a plain Kotlin class. Its primary constructor takes a Provider<UserCredentials>, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient. Nothing marks that constructor for Dagger, so the class can only reach the graph through a hand-written provides method. I'm making the same move across many classes: annotating the constructor with @Inject and importing javax.inject.Inject. Keeping manual @Provides methods is the obvious alternative, but that's the boilerplate I want gone.

The qualifier on the OkHttpClient parameter already sits on the constructor property. It should carry over to injection, but I'll confirm Kotlin applies it to the constructor parameter, probably via its default use-site target. Any module that still provides ServiceFeedbackClient by hand needs a look. That provides method probably has to be deleted, or Dagger may report a duplicate binding. The test I care about is simply that the Dagger graph compiles and the client resolves with the authorizable OkHttpClient.